After one Facebook interstitial or rewarded video has loaded or failed to load, later requests for those ads never show anything. The app should be able to load such an ad again once the previous load has finished, so repeated triggers keep showing ads.

In AdManager, the interstitial and rewarded video listeners set facebookInterstitialAdLoading and facebookRewardedVideoAdLoading to true in both onAdLoaded and onError. The flag is probably meant to block a second load while one is still in flight. Because nothing ever clears it, the first completed load leaves the manager believing a load is still running, so every later request is skipped. The fix is to set each flag to false in both callbacks: a finished load, successful or not, should allow the next one. Resetting it elsewhere, such as on dismissal, would leave onError stuck, so I clear it where the load ends.

In JobsTest I want a test that triggers the interstitial repeatedly and expects "FBInterstitial ad displayed." to be logged more than once, while the analytics event is still logged for every trigger. It should do the same for rewarded video and expect "FBRewarded video completed!" to be logged more than once. That pins down that a second load happens after the first one ends.